Drawer device factories hand back a plain DeviceType from createType, so callers must cast to GoogleDrawerDevice to get the drawer API. The trait-metadata callback also accepts a nullable list. Every factory should return its concrete device type and always pass a real list.

Today DrawerDeviceFactory extends the untyped MatterDeviceTypeFactory. Its createType override declares DeviceType as its return type, even though it just delegates to createDevice, which probably already builds a GoogleDrawerDevice. Both methods take a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. Because the base class is being made generic over the device it produces, I parameterize it as MatterDeviceTypeFactory<GoogleDrawerDevice>. I narrow createType to return GoogleDrawerDevice, so the static type is kept and nobody downcasts. The other way would be a typed helper next to the untyped override, but createDevice already plays that role, and the point is to type the override itself.

The metadataBuilder parameter drops its nullable list in createType and createDevice, to match the new base signature. Sibling factories change the same way: Faucet, Freezer, Dehydrator, Display, Wallet and the ID badge factory. The routine and virtual-device factories still call metadataBuilder(null), so those calls need a look, probably switching to an empty list. Tests should check that createType returns a GoogleDrawerDevice with no cast and that metadata is built from a non-null list.